AdditionalOptionsActivity has no working back handling on its screens. It reads the activity's back dispatcher under a name that doesn't exist yet, and it expects a launcher type and a back-callback helper to be available. It should compile, and pressing back on a screen should run that screen's back action while the screen is at least started.

The file currently ends with the ResultListener interface. AdditionalOptionsActivity, though, expects things that aren't defined: a result launcher type, a helper to register back callbacks, and the back dispatcher read as backPressedDispatcher. Another file now imports unnamed.backPressedDispatcher, so that name has to exist as an extension on ComponentActivity. I make it return onBackPressedDispatcher directly rather than renaming every call site. The launcher becomes a typealias, ActivityLauncher, for ActivityResultLauncher<Any?>, which keeps call sites untyped.

For back handling I add ActionBarSupport.addBackCallback, marked JvmStatic, taking a dispatcher, a LifecycleOwner and an onBack lambda. It registers an enabled OnBackPressedCallback tied to the owner, so the dispatcher only calls it while the owner is at least started and drops it when the owner is destroyed. handleOnBackPressed calls onBack(null), because the lambda takes Any?. A test should check that back calls onBack while the owner is started and does not call it once the owner is destroyed.